Many paged query services still parse the header's page number and size as long values, but the query objects' paging setters probably take integers now. Every such service needs to hand over integer page values so paged queries build and run as before.

Right now each service, including this one, turns the system header's pageNum and pageSize into text with String.valueOf, parses that with Long.parseLong, and passes the long into setPage and setSize on its query VO. The VOs' paging fields (probably a shared paging base) appear to expect an Integer now, so a long no longer fits. Casting a parsed long down would hide overflow silently, so I'll parse with Integer.parseInt directly and keep the same shape in every service: UPP93122, UPP93034, UPP93017, UPP14081 and the rest.

The behaviour barely changes. A null header value still renders as "null" and throws NumberFormatException, and the parse still sits outside the try, so that exception still reaches the caller. One difference: values beyond int range now throw where parseLong used to accept them. The nearby comments that speak of Long.parseLong or a long result need a look. A test should check that "2" and "10" give page 2 and size 10, and that a null pageNum still throws NumberFormatException.